The duet-parts test in DuetPartsTest is flaky under Robolectric. It should confirm that parts A, B and C each start with the right singer avatars animating, and it should pass or fail for that reason alone. Today it fails whenever an animation happens to end partway through a part.

Right now the waitFor loop builds a string from lastDuetSegment plus a.isAnimating and b.isAnimating. It appends that string every time it differs from the last one recorded. Robolectric ends a looping animation after one repeat, so isAnimating flips to false while a part is still playing. That adds extra entries such as "A a=false b=false", and the strict comparison against the three expected entries fails. What matters is the animation state at the moment each part begins. So I record only the first observation per segment: when lastDuetSegment is non-empty and no entry in seen starts with that part name followed by a space, I add the part with both flags.

I am not trying to keep the animations alive in Robolectric or to relax the assertion. The expected list stays exactly the same, so the order A, B, C and the per-part flags are still pinned down. The trailing space in the prefix check keeps one part name from being taken for the start of another. A similar timing fix in PlayingJobsTest replaces a fixed idle with a waitFor, so I follow that pattern.